The action bar setup in BalanceDetailActivity uses a long local named `actionbarview` that reads awkwardly and is repeated on every line. Rename it to something short and clear, consistent with the naming cleanup in the other activities. Behaviour must not change.

Right now `initActionBar` looks up the `ActionBarView` by `R.id.actionbar` into a local called `actionbarview`. It then sets the title from `R.string.balance_detail_title` and turns on the back button with `this` as the listener. It inflates `actionbar_text_button` and sets its text to `R.string.g_btn_save`. Finally it installs that view as the right widget and registers `this` for right-widget clicks. The lowercase run-together name is hard to scan. I'm renaming locals the same way across the other activities, which use `bar`, so using `bar` here keeps things uniform.

This is a purely local rename inside one method. There are no fields, signatures or resource ids to touch, and nothing outside the method refers to the variable. I'll keep `view` and the cast as they are to keep the edit minimal. Since behaviour is identical, a test doesn't need to assert anything new. At most, a quick check that the title, back button and save widget still appear, and that the save click still reaches `onClick`, would confirm nothing broke.